The Room DAO helpers for combook, classroom and presence data use unclear names for their types and calls. One example is the query type `androidx.room.H`. Others are cursor helpers reached through unrelated packages, such as `com.google.android.play.core.appupdate.c.K` and `com.google.android.gms.internal.measurement.Z0.E`, and terse calls like `i()`. Nobody can tell what these do without tracing them, and the code is tied to helper classes that have nothing to do with Room.

The same code should read in plain Room terms: query, bind, release, look up a column. Behaviour should stay exactly the same.

Today `PresenceCombookFlagQuery` holds an `androidx.room.H` and switches on `kind`. Every branch does the same four things:
- opens a cursor through `com.google.android.play.core.appupdate.c.K(roomDatabase, statement, false)`;
- reads the first column of the first row as a nullable Boolean, leaving it null when there is no row;
- closes the cursor in a finally block;
- calls `statement.i()`.

Nothing in that reading logic is wrong. The trouble is that `H`, `c.K` and `i()` give no hint of their roles, so the comments about releasing the statement after a single run only make sense once you know that `i()` is the release.

I want this class and its neighbours to speak Room's own vocabulary:
- `RoomSQLiteQuery` as the field and constructor type;
- `DBUtil.query` to open the cursor, keeping the same `false` third argument;
- `release()` in the finally block.

I'm renaming in place rather than folding the three near-identical branches into one shared method. Collapsing them is tempting, but it would change structure at the same moment as the names, which makes the two harder to check side by side. I'll leave that for later.

The constructor's parameter type changes, so every caller that builds a `PresenceCombookFlagQuery` must now pass a `RoomSQLiteQuery`. Those call sites probably sit in `SchoolCombookDao` and need a look.

The sibling classes need the same treatment:
- `HomeCombookQueryCallable`: `Z0.E` column lookups become `CursorUtil.getColumnIndexOrThrow`.
- `CombookReadDao`:
  - `H.a(5, sql)` becomes `RoomSQLiteQuery.acquire(sql, 5)`, with the argument order swapped.
  - `b0`, `p` and `E` become `bindLong`, `bindString` and `bindNull`.
  - `roomDatabase.b()` becomes `assertNotMainThread()`.
  - The `e` converter becomes `Converters`.
- `ClassroomKidLoadCallable`: `c()` becomes `beginTransaction()`.

Each of these needs checking so that argument order and meaning carry over exactly.

Several edge cases must keep working:
- In kind 0, an empty cursor and a NULL value both still yield null, and the comment saying so stays true.
- The cursor closes before the statement is released, even when reading throws.
- The `false` flag passed to the query helper keeps its meaning under the new name.

Tests should pin down the Boolean result for each kind and each state:
- no row gives null;
- a NULL value gives null;
- 0 gives false and nonzero gives true.

They should also confirm that the statement is released exactly once per call, including when the cursor read fails.